The refund-order view providers still check for empty strings with the older `StringUtils2` helper from the common utils package. This covers the self-pickup tab list, the self-pickup list and detail, and the takeout refund base, tab list and detail. The rest of the order module should use one string utility, the package's `StringUtils`. These providers need to move to it so the codebase stays uniform. Item filtering, the "-" pickup placeholder and the membership check must behave exactly as they do now.

In `SelfPickupRefundOrderTabListProvider`, `StringUtils2.isEmpty` is called in two places. The reprint-info loop uses it to skip refund goods whose `getItemNo()` is empty. `buildPickupInfo` uses it to show "-" when `getPickupNo()` is empty. The sibling providers use the same pattern, and the two detail providers also use it for the vip-mobile check next to `getVipCardId() != 0`. The helper itself does nothing wrong. The issue is consistency: `com.sankuai.ng.commonutils` offers `StringUtils` as the one to standardise on.

This is a mechanical swap. In every affected file I replace the import and each call site, and leave the logic alone. I could add a local null-or-empty check, but that would spread duplicates, and the point is to converge on one shared helper. The thing I have to confirm is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. If one treats whitespace-only as empty and the other does not, the item filter and the "-" pickup fallback would change quietly. I'll read both implementations before switching.

The other refund providers (the self-pickup list and detail, and the takeout base, tab list and detail) get the same edit. I also need to search the project for any remaining `StringUtils2` imports, since more files beyond this group probably use it. A test should cover three things: a null, an empty and a non-empty pickup number give "-", "-" and the value; refund goods with a null or empty item number are skipped; the vip check returns true for a non-empty mobile when the card id is 0.